Every activity implements the same `ActionCallbackListener<String>.onSuccess` callback, but its second and third parameters carry different names from one class to another: `serviceid`, `maxid`, `code`, `message`, `totalpage` and others. This misleads readers about what the values hold. We want one consistent naming, `servertime` and `count`, across all callers, including `LoginActivity`.

In `LoginActivity` there are three anonymous `ActionCallbackListener<String>` instances: for `USER_HUOQUQIANMIAN`, `USER_LOGIN` and `USER_UPPUSH`. Each names the third `onSuccess` parameter `serviceid`. None of the bodies I see read that parameter. They use `data` and parse it with `JSONObject` or `JSON.parseObject`, so the name only documents what the value is, and it is probably wrong. Across the other activities the same slot is called `maxid`, `recordid`, `code`, `errCode`, `jsonCode` and so on. The second slot is sometimes `message`, `md` or `totalpage`. That variety suggests the names were copied loosely and were never tied to the listener's declared meaning.

I settle on `String servertime, int count` everywhere. Most callers already use `servertime` for the second slot, and I should still check the interface declaration in `ActionCallbackListener` to confirm it agrees. Renaming a parameter in an override changes neither the signature nor the behaviour. The one risk is a body that refers to the old name, so in each file I check that the renamed parameter isn't used, or update its uses. A compile is the real test. Behaviour should be unchanged.